The notification-events editor takes a templates view model only so that it can wrap the view model's HTTP client in a WA template handler. That indirection makes the editor depend on the view model when all it needs is the handler. The editor should take that handler directly.

Right now `eventTemplates` in `AppContentLambda` casts `state` to `TemplateViewModel`. The `OpnameDetailContent` builder-0 overload takes that view model, builds `new DispatchHandler(new CsApi(viewModel.getApi()))`, and forwards the result to the real constructor. The only reason the view model passes through is that one handler construction. I want `eventTemplates` to cast `state` to `DispatchHandler` itself and call the constructor that already takes a handler. Then the convenience overload in `OpnameDetailContent` can go away, along with the editor's coupling to the view model.

The cast is checked at run time, so whatever fills `state` must now be a `DispatchHandler`. In `CsScreens` the lambda is built with a `viewModel` argument and case 10. That call site, and any other that reaches case 10, probably needs to pass a handler made over the same client so the message previews still go through the CS API. I still need to confirm which class that call now points to. A test should open the events editor and check that a preview goes through a handler backed by the CS API.